The DTO JSON adapters in games.my.cloud.remotedata.dto import null-check helpers and the writer type from odd local packages (jsonutil.AdapterUtil, adapterutil.StorageUtils, typeutil.JsonWriter, typeutil.JsonOutput). They should use Moshi's own utilities and JsonWriter so the adapters line up with the Moshi JsonAdapter API they extend.

Right now AuthTVInitRequestJsonAdapter imports AdapterUtil from jsonutil and JsonWriter from typeutil. In fromJson it throws AdapterUtil.unexpectedNull("target", "target", reader) when the adapter returns null. It throws AdapterUtil.missingProperty when target never shows up. Sibling adapters do the same with StorageUtils and JsonOutput. The toJson override of a Moshi JsonAdapter should take com.squareup.moshi.JsonWriter, so a writer type from typeutil is probably a mismatch or a thin alias. Moshi's generated adapters use com.squareup.moshi.internal.Util for exactly these two helpers.

My plan is to point every adapter at Util and the Moshi JsonWriter, and keep the same argument order (property name, JSON name, reader). That keeps the error behaviour and messages the same as Moshi's own. It means swapping imports and call sites in all the DTO adapters together, not wrapping the old helpers. Once nothing uses the old helper packages, they still need a look to see whether they can go. Tests should pin down two cases: an explicit null target throws, and a missing target throws after the object is consumed. Both should come from Moshi's exception path.